Tapping the camera button in the composer opens the camera as soon as the user grants just one of the two permissions it needs. If the user allows the camera but denies storage, the camera still launches even though the photo cannot be saved. The camera should open only when both the camera and the storage permissions are granted. A partial grant should leave it shut. If the user taps again and grants the missing one, the camera should open exactly once. This keeps the capture flow from starting in a state where it cannot succeed.

In CameraHelper, requestPermissions asks RealRxPermission for CAMERA and WRITE_EXTERNAL_STORAGE through requestEach. It filters the results down to GRANTED, takes the first one, and runs the accepted runnable. Any single grant is therefore enough to launch the camera. When the user allows the camera but refuses storage, the first GRANTED emission fires the callback anyway. The comment on the method says this outright ("the first GRANTED result"), and the javadoc on launchCamera says it calls itself again "on a grant".

What the code should express is "every requested permission is GRANTED". I considered keeping filter/take and counting emissions, but that is clumsy and easy to get wrong. RxJava's all() does the job directly: it reduces the stream to one boolean, emitting false at the first state that is not GRANTED or true once requestEach completes, so the runnable runs at most once and only when all states are GRANTED. Then I run accepted only if that boolean is true. A denial, or a mix of grant and deny, now simply does nothing, which matches the existing "A denial does nothing" contract. I also need to update the javadoc and the inline comment so they describe the new rule.

Edge cases. On the second tap, camera is already granted, so the prompt probably only asks for storage and the emissions cover both permissions. all() still needs every one of them to be GRANTED. The callback also must not fire twice, once for the earlier camera grant and once for the new storage grant. The behaviour depends on requestEach completing after emitting every permission; I'm relying on that, and the test exercises it.

The test should drive the real permission prompt (the rxpermission ShadowActivity) through Robolectric. The first round answers camera GRANTED and storage DENIED, and the test asserts that no activity was started afterward. The second tap answers storage GRANTED, and the test asserts exactly one ACTION_IMAGE_CAPTURE intent followed by nothing else. That pins down both the "all required" rule and the "opens once" rule.